The app-update download service does not end once its work is over. After a download finishes or fails (for example when the package fails the signature check and the "抱歉，下载错误" toast appears), it keeps running and holds its wake and Wi-Fi locks, draining battery. A start with no download link should not crash or linger either. The service should stop itself whenever a download has ended, and end quietly when given nothing to download.

The existing test drives the update flow from the welcome dialog. It builds the service from the started intent, runs startCommand, and lets the download reach 100%. There the stub's unsigned package is rejected, the error toast shows and notification 1 is cleared. The test then checks the saved file, but nothing checks the service's own lifecycle. The service probably takes a wake lock and a Wi-Fi lock for the download and never calls stopSelf on the ending paths. The locks would then only go if the system killed the process. An intent without a "url" extra probably reaches the download code with a null link, and I need to look at what happens then.

I want every terminal path to end in stopSelf: success, download error, signature mismatch, and a missing link. I would rather release the locks in one place tied to stopping than scatter releases across each branch, which is easy to miss on a new error path. For the missing link, the service should check early and stop without posting a notification or crashing. The test keeps a handle on the built service and, after the error toast, waits until shadowOf(service).isStoppedBySelf(). A second test starts the service with a bare Intent and waits for the same. Both waits are needed because the work runs off the main thread.